The output stream used by PageTracker's serialization exposes its write offset under the unclear name position2(). It should be available as a plain position() so that callers read naturally. The size checks against EXPECTED_SIZE must keep working exactly as they do now.

In PageTracker, two serialization paths write into a stream and then compare the stream's current offset with EXPECTED_SIZE, calling Errors.failEmpty() on a mismatch before handing the stream to ValueStore.decode. The first path writes the counters with writeLong. The second writes stateKey, indexKey and dataKey with writeSegment. Both read the offset through position2(), a name whose suffix says nothing about how it differs from an ordinary position. I am renaming the accessor on the stream class to position() and updating these two call sites. The comparison and the failure path stay the same.

This is a rename rather than a new alias. Keeping both names would leave the confusion in place, and other callers elsewhere probably still need updating. Before I remove the old name I need to check that no other position() already exists with different semantics, such as a read position versus a write position. Existing tests for a short or overlong write that triggers failEmpty should pass unchanged.